When the user switches between seasonal event categories on the home screen quickly, the article list can end up showing articles for a category other than the one that is highlighted. Every selection starts its own load into the same state, and whichever request finishes last wins. I want only the most recent selection to be able to set the articles, loading flag and error message. Stale requests for earlier selections should have no visible effect, so the list always matches the selected category.

Right now `setSelectedCategoryIndex` updates `_selectedCategoryIndex` and then calls `loadSeasonalEventArticle`. That function fires a fresh `viewModelScope.launch(Dispatchers.IO)` each time and keeps no handle to it. Each coroutine writes `_seasonalEventArticle` three times: `isLoading = true` at the start, then the result or an error message, then `isLoading = false` in `finally`. Nothing ties a write to the selection that started it, so overlapping requests race. The existing comment already says so.

I'll keep the last launched coroutine in a `Job` field and cancel it before starting a new load from `setSelectedCategoryIndex`. That is simpler than tagging each response with its categoryXid and comparing it to the current selection, and it also stops wasted work. Cancelling has two side effects I need to handle. The cancelled coroutine will probably get a `CancellationException` at a suspension point, and the generic `catch (e: Exception)` would turn that into an "An error occurred" message. Its `finally` would also set `isLoading = false` while the new request is still running. So I'll guard both writes with `isActive`. A cancelled job then leaves the state alone, and the new job owns the loading flag and the result. Calling `loadSeasonalEventArticle` directly still records the job, but it doesn't cancel an earlier one. Only `setSelectedCategoryIndex` does that.

A test should select two categories back to back, with the first response delayed past the second. It should assert that the final articles belong to the second category, that no error message appears from the cancelled request, and that `isLoading` stays true until the second request finishes.